When a task is built from several executed TAL entries, its interval list does not show each entry. Every entry reports the name and timestamps of whichever entry was set last, so a task made of a coding step and a check step shows the same interval twice. Each entry should keep its own name and start and end times. That way the task's intervals reflect what actually ran.

TALExecutedEntry keeps name, StartTimestap and EndTimestap as static fields, and setname, setStartTimestamp and setEndTimestamp write through the class. Every instance therefore reads the last values written by any instance. The existing test only puts one entry, coding, into TaskXMLFactory.create. It still passes, because coding is the last entry configured before the factory call, so the earlier flash entry's values are already overwritten. With two entries in the set, both would report the later one's name and times. I make these three fields instance fields and have the setters assign through this.

The shared task HashSet stays static. Its field comment says each instance is kept separately because equals is not overridden, so I only reword the class comment and leave the set alone. The test should build the task from two entries, CodingTask 6000–8000 and CheckTask 8000–9000, and expect both intervals from getComTimes. The input is a HashSet, so the order of the intervals probably isn't fixed. I sort the formatted strings before comparing rather than relying on any order.